The progress bars on the Games screen are added with layout params built from a bare `-1` for width, so readers have to know that `-1` means "match parent". The bars should behave exactly as they do now while the code states its intent by name. This matches the rest of the app, which is replacing magic numbers with named framework constants.

In `Games`, two places build a horizontal `ProgressBar`, one for cards and one for tasks. Each caps its progress at the target and adds it to `info` with `new LinearLayout.LayoutParams(-1, dpToPx(8))`. The `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the bar fills the width of its parent and is 8dp tall. Nothing is broken. The literal is just opaque, and it is the same kind of magic number being cleaned up elsewhere: mode `0` for `Context.MODE_PRIVATE`, SDK `33`, unit `1` in `applyDimension`.

I swap `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` in both spots and keep the `dpToPx(8)` height. The compiled value is identical, so layout does not change. I still need to check that `ViewGroup` is imported in this file and add the import if it is missing. A test would only need to confirm the bars still span the full width at 8dp, and a visual check covers that.